The quiet-mode schedule picker in QuietModeSettingsHandler sets up its TimePickerDialog through cryptic members: a method called g and fields w, x, e and I. Nobody reading it can tell which value is the start title, which is the dismiss listener, or what the boolean flag does. The dialog should be configured through the picker's readable, named API, with no change in behaviour.

Right now, when the user turns on a quiet-mode schedule, the handler builds a TimePickerDialog and configures it through opaque members. It calls g with the listener, start and end hour and minute, and the 24-hour flag. This happens with the stored schedule when one exists, and with the current time for both ends when none does. It then assigns the "from" and "to" title strings to w and x, a QuietModeDismissListener to e, and true to I before showing the dialog. The meaning of each member has to be inferred from what is assigned to it, and the code depends on the dialog's field layout. Assuming the picker's own API offers them, I'll switch to its descriptive entry points: initialize, setStartTitle, setEndTitle, setOnDismissListener and dismissOnPause.

I am mapping I to dismissOnPause(true), so I need to confirm that setter really governs the flag I was setting. I also need to confirm that initialize takes the same argument order, so start and end times don't swap. The argument values themselves do not change. The else branch that calls disableQuietModeSchedule is untouched. A test should check that opening the picker with and without a saved schedule passes the right initial times and 24-hour mode. It should also check that both titles appear, that dismissal still reaches QuietModeDismissListener, and that the dialog closes when the activity pauses.